When the splash screen starts with no internet connection, the "Alert!" dialog appears and the activity closes at once, so the user never gets to read it. Also, a malformed JSON response only logs the exception, and no error message reaches the user. Both failures should show their message clearly before anything else happens.

In the no-connection branch, SplashActivity builds a MessageDialog with the noInternetConnectionMessage text and calls show(). It then calls finish() right away, so the activity tears down while the dialog is still on screen. I want the activity to finish only once the user dismisses the dialog. Attaching finish() to the dialog's dismiss listener does that without adding a new callback path. The test should check that the alert is shown, that isFinishing is still false, and that it turns true after the latest dialog is dismissed and the main looper idles.

In the response handler, the JSONException catch only calls printStackTrace. A bad payload therefore leaves the user on the splash screen with nothing shown. I plan to route the exception to onError(e.message, tag), which presumably already displays errors the same way for other API failures. The comment above the HTML check describes the old silent behaviour, so I need to reword it. That check still has to run first; otherwise the JSON error message would replace the 404 message.